The boolean parameter of `getSelected` in ChildGrid and its overrides, Carousel and ScrollPanel, is named `fd`. That name says nothing, and readers have to look at the Javadoc to learn it means "drill down through the child hierarchy". Give it a self-explanatory name everywhere, with no change in behaviour.

`ChildGrid.getSelected(boolean fd)` returns the selected component, or the grid itself when nothing is selected. When the row `r` is non-null and `fd` is false, it takes the element at `col` as the selection. The name `fd` carries the whole meaning of the flag, and that meaning is written down only in the `@param` text. Carousel and ScrollPanel override the method with the same cryptic name. Renaming it to `drillDown` makes the conditions such as `false == drillDown` read on their own. Keeping the name the same across the base method and both overrides keeps the hierarchy consistent.

This is a pure rename. Java binds arguments by position, so callers are unaffected, and the signature and the logic stay as they are. I still need to rename the parameter inside each method body and update each Javadoc `@param` tag so the docs keep matching. Other overrides of `getSelected` probably exist, and they should get the same name. No new test is needed beyond confirming the code compiles and the existing selection behaviour still passes.